The model class behind each pending attachment download is named and documented as if it were an email message, with a row id, subject, recipients and cc. It actually holds one MIME part: an account id, file name and MIME type. Code that matches download events reads like it compares an account against a row id. The model and its callers should use names that say what the data is.

In `AttachmentListener`, `onStop`, `onStopRange` and `onError` find the pending entry by checking `accountId == info.getRowId()`, the message key against `getMsgId()`, and the part number against `getIdInMail()`. The value behind `getRowId()` is the first constructor argument, and callers such as `MailContentCache.getInstance(...)` use it as an account id. So the comparison is probably right in value, but it reads as a mismatch, and the same is true of `getSubject()` holding a file name and `getRecipients()`/`getCc()` holding the MIME type and subtype.

I am renaming the fields and accessors in `MessageInfo` rather than adding aliases next to the old getters. Aliases would leave the misleading names in place, and callers would keep using them. Because the accessors go away, every caller has to move to the new ones. That includes this listener, `SendStateListener`, `AttachmentLauncher`, `MailContentCache`, and probably other files that still need a look, including the Parcelable code. The compiler will catch any caller I miss. Matching behaviour should stay the same: a test should check that an event with a given account, key and part still removes or reports the right pending entry, and that an entry from a different account is not matched.